The title-bar buttons on the news main screen show only icons: search, publish/create, and the nearby-tab view switcher. They have no spoken labels, so screen-reader users hear nothing useful, or only "button", when they focus them. The same problem exists elsewhere in the app: the detail "more" button, the date create and like buttons, the friends-tree change button, and the add and delete buttons in the group editor. Each icon-only control should announce what it does, with localized text, so the app can be used with TalkBack.

In NewsMainActivity the title buttons are configured in code. Per tab, the switch sets visibility and the click listener, then swaps a compound drawable: icon_search on the left, icon_create_new on the right, and icon_change_btn or another style icon on the nearby tab. The right button's text is cleared with setText(""). The earlier rightButton setup uses icon_create_new too. Since the text is empty and only a drawable is set, accessibility services have no label to read. Any contentDescription in the layout XML would not follow the role changes either, because the same buttons switch between search, publish and switch across tabs.

So I set the content description in code, right next to each drawable assignment, using string resources: str_search, str_publish and str_switch. Because the description is assigned inside each tab case, it stays in step with the current icon. For the nearby tab, the switch description is set once before the branch that picks the grid or list icon, since both icons mean the same action. In case 1 the left button is hidden, so it only needs the publish label on the right. The back button already has visible text, so it needs nothing. The other screens get the same treatment: str_more, create_date, str_like, str_change, and in the adapter str_add and str_del through context.getString.

These strings must exist in the resources. str_publish, str_search, str_switch and the others probably need adding or checking, including in any translated values folders. A test, probably an Espresso one, should switch tabs and assert that titleLeftButton and titleRightButton report the expected contentDescription for each tab. It should also check that switching back to tab 0 restores the publish label after the nearby tab has set the switch label.